The entity body iterator's hasNext reports true whenever fewer queries have completed than expected, even when the buffer is empty or used up. A caller then calls next with nothing to return. hasNext should only say yes when an alarm is actually buffered.

Right now hasNext works out isNextAlarmAvailable from the buffer. After that, if compCount is still below queries, it forces the flag to true without fetching anything. So when currentIndex has reached the end of currentAlarmValues, or the array is empty, hasNext still answers true. The next call to next then has nothing valid to hand back. The pending-query count is meant to say "there may be more on the server", but it is being used as if it meant "there is data now".

I want hasNext to keep fetching while compCount < queries and currentIndex >= currentAlarmValues.length, and to take isNextAlarmAvailable from retrieveNextAlarmValues on each pass. I prefer a loop over a single retry because one fetch may come back empty and still leave queries pending. The loop depends on the fetch path moving compCount forward on a short chunk. Probably retrieveNextAlarmValues does this, but I need to check it, or the loop never ends. It also needs to reset currentIndex and currentAlarmValues. I will update the field comment to match. A test should pin three things: hasNext is false once all queries finish with an empty buffer, empty intermediate chunks are skipped, and a non-empty buffer is returned without an extra fetch.